The listener that reports download progress from the FTP download repository is named SyncTimeListener. The name suggests it deals with synchronisation time, which misleads anyone reading or extending the download code. Give it a name that says it reports transfer progress.

Inside FtpDownloadRepository there is a nested generic class, SyncTimeListener<T>. It takes a TransferProgress and a Core and acts as a Consumer<T>. Its doc comment says the value must be a Long because a cast throws ClassCastException for any other type. The download method builds one of these and passes it to protocol.downloadAsync while writing to a FileOutputStream inside s.use. Nothing in what the class holds or does is about sync time. It receives transfer values and feeds the TransferProgress, so the name is simply wrong. I'm renaming it to ProgressListener and leaving its constructor, generic parameter and accept body as they are.

The one call site, in the downloadAsync call, has to be updated to match. Because the class is nested, any outside reference would be written FtpDownloadRepository.SyncTimeListener, so I still need to search the project for that before calling the rename complete. Behaviour does not change. A test only needs to confirm that values sent through the listener still reach the progress object.